The item providers' binding, layout and view-type overrides are named a(), b() and e(). Nobody can tell from those names which hook binds a row, which supplies the layout and which gives the view type. This makes the adapters hard to read and maintain. The overrides should carry meaningful names across every provider.

DialogType2Provider overrides three BaseItemProvider hooks. a(helper, data, position) binds a PositionsBean row inside a try block that swallows any exception. b() returns R.layout.type2provider. e() returns 2, which its doc comment ties to the matching layout. The behaviour is fine; the trouble is the single-letter names. The only fix that actually clarifies them is renaming the hooks on the base class itself: convert, layout and viewType. Adding descriptive wrapper methods on top of a/b/e would leave two names for the same thing.

Because these are overrides, every subclass has to change together, or @Override will fail to compile. That covers the laundry, laundrydc and zhgz providers, plus header comments that mention e() and b(). The base class and any adapter that calls these hooks directly probably also need updating, so I'll search for remaining callers. Bodies and return values stay unchanged. A test should confirm that each provider still reports the same view type and layout, and that binding still swallows a null data.